An open group chat only shows the messages that were there when it opened. A new message that arrives while I am looking at the chat does not appear until I leave and come back. A message that arrives while I am elsewhere in the app gives no sign at all, so people miss replies. I want a new message in the chat I have open to show at once. Any other new message should raise a notification titled "通知" reading "你有新消息", and tapping it should take me to the home screen.

Right now ChatActivity is a plain Activity. On open it loads the newest MESSAGE_COUNT messages of its group, lists them, and lets me send text. After that it never hears about anything that arrives, so a message from the other member stays invisible until the screen is rebuilt. Nothing in it raises a notification either.

The cause is that the screen has no live link to incoming messages. MessageEvent exposes a singleton Observable, which is probably fed by the IM SDK's new-message listener (that still needs a look). So I make ChatActivity implement Observer. In update() it casts the data to a TIMMessage and compares the conversation peer with its own identify. On a match it calls the existing showMessage; otherwise it calls NotificationUtils.sendNotification with the DemoApplication instance. Reusing showMessage means a live message is rendered the same way as a loaded one. The other route would be to reload the whole list on every event, which is heavier and would redraw rows already on screen.

I register in onResume and unregister in onPause rather than in onCreate and onDestroy. A chat in the background must not keep appending rows or swallow events meant to become notifications. The Observable would also keep a reference to a dead activity if the pair were mismatched. The cost is that while the chat is paused, nothing in ChatActivity reacts. The notification for that case has to come from elsewhere, probably an app-level observer of the same event, and I need to check that one exists and uses the same title, text and home-screen intent.

Edge cases: a message for a different group while this chat is resumed must notify, not add a row. A message for this group while it is paused must leave the row count unchanged. The cast in update() assumes MessageEvent only ever carries TIMMessage, so I should confirm nothing else is published on it.

The test should set up a group "20240061" owned by wm13900000061 with wm13900000062 as a member, sign in as 62, and open its chat. A message sent by 61 should then show as the single row "夜跑: 到了吗". After pausing the chat, a second message should leave one row and post a notification whose title is "通知" and text is "你有新消息". Sending its contentIntent should start HomeActivity. Idling the main looper after each send keeps the delivery deterministic under Robolectric.